The favourites page only lists the account's own folders. Folders and collections the account has subscribed to (追更) cannot be reached from it at all. Users should be able to switch to a list of those subscribed folders and back again to their own.

Right now FavoriteViewModel loads only the account's own folders into folders. CommonListScreen hard-codes isSearchMode to false and feeds searchHintState from those own folders, so nothing about subscriptions ever reaches the screen. I will keep a separate subscribedFolders flow in the view model and fill it from getCollectedFavFolders after the own folders have loaded. If that request fails, the flow should fall back to an empty list so the own folders still show. The screen then needs to use the list it already has. When the chip is on FilterOption.SUBSCRIBED it can switch into search mode, and with searchHintState now fed from subscribed it can list the subscribed folders. That way I don't have to build a new list view.

The existing test in FavoriteScreenTest should cover the round trip. It opens favourites and waits for the own content. Then it clicks "我的追更" and waits for a subscribed entry, "UpAlpha's recipes", which probably comes from ApiStandIn. After that it clicks "我的收藏夹" and checks that the own content comes back, and the rest of the test continues from there.